On the invitation help list, every load-more page adds another customer-service row with the company phone. After a few pages, several service rows sit in the middle of the help entries. There should be exactly one service row, always at the end of the list.

Right now bindHelpData appends helpBean.data.list through addItems and then always calls addItem with a fresh InvitationHelpServiceBean holding the company_phone string. The old comment says this happens on refresh and on load-more alike. On load-more nothing takes away the service row from the previous page, so each page leaves one behind. The simplest fix is to drop the trailing service row before the new page is added, then append a new one as we do now. I only look at the last item, checking items.get(getItemCount() - 1) with instanceof, and only when getItemCount() is greater than 0. This also covers the empty first load.

I would rather do this than append the row only on the final page. The code does not reliably know which page is final, and the row has to show even when more pages may follow. On refresh the list is probably cleared first anyway, but that still needs a look. The guard does no harm either way. One thing to check is that removing the row this way shifts the count that the later getItemCount() >= size comparison uses, so finishRefreshing still behaves as it did. A test should load two or more pages and assert there is exactly one InvitationHelpServiceBean and that it is the last item.